The home presenter for real estate reads well enough at the top level, but several local names inside it are hard to follow. The loop variable for each section object is called jobj2. The anonymous TextWatcher on the city search field uses parameter names like arg0 to arg3 that say nothing about their role. The corpstrip-cancel handler stores the "message" field in a variable called status. I want these renamed so that each name matches what it holds. Behaviour must stay exactly the same. The goal is for the next person working on the home-listing parsing or the city dialog to read it without guessing.

The presenter parses the home response as a JSONArray. For each element it builds a HomeData from that element's title, sectionType, sectionCount and titlelink. It then branches on sectionType ("projects", "builders", "reviews") and reads the "products" array when that value is not null. Every access in those branches goes through a variable named jobj2. Nothing in the name says it is one section of the home payload, and the "2" suggests a sibling jobj that I don't think exists at this point in the method. I'll call it sectionObject. That fits the sectionType and sectionCount fields read from it, and it won't be confused with the per-product objects read inside the inner loops.

The city dialog attaches a TextWatcher to edtCity. Its callbacks currently take arg0 to arg3. Android documents these as s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, and afterTextChanged takes an Editable s. I'll use exactly those names so the signatures read like the framework contract. One catch: "count" means different things in the two callbacks, so matching the documented order matters more than making the two look alike. The log call in afterTextChanged has to use the renamed s, or it won't compile. The filter call already uses s and stays as it is.

In the corpstrip-cancel callback, the code reads the "message" key into a variable called status and compares it with "success", ignoring case. Calling it message matches the key and matches what the employer presenter does in its own cancel handler, where the value is already named message. The check and the call to corpStripCancel stay the same.

I considered going further: pulling the three section branches into helpers, or fixing the repeated null checks on getString results, which cannot return null. I'm holding back. This pass is meant to make no change in behaviour, and reshaping the parsing would make it harder to confirm that. The header-field defaults the comments describe also depend on the exact order of the checks. Other presenters and views are getting the same treatment in parallel, such as the renames in the project presenter and the photoCount parameter on setRarPhotos. This file only needs its own local renames to be consistent.

Edge cases are about completeness rather than logic. Every remaining use of jobj2 in the method has to become sectionObject, including each isNull/getJSONArray pair in the three branches. Any miss is a compile error, not a silent bug, so the compiler is a good check. I also have to make sure the new name doesn't shadow anything already in scope inside the loop.

For tests, the parsing outcome should stay pinned down. Given a response array with one section each of "projects", "builders" and "reviews", plus one with an unknown type and one with null products, the resulting HomeData list should have the same titles, counts and product lists as before. Unknown-type and null-products entries still come through as header-only sections. A "message" value of "SUCCESS" should still trigger corpStripCancel, and any other value should not.